Code that reads the shared logging metadata value is inconsistent. Some places use the opaque names wvi and wvz.a, and others use various LogKey constants such as METADATA, INSTANCE, SITE, NONE, site, or LogKeys.TAG. Every reader should refer to one clearly named logging tag, so the code is readable and consistent.

In StateChangeMapper, two branches read the log metadata into a local that is never used. One branch runs when the persisted state is used; the other runs when HotwordUtils.matchesState rejects an item. Both read it as the type wvi from wvz.a, and neither name says what the value is. Elsewhere the same read appears under LogKey.METADATA, LogKey.INSTANCE, LogKey.SITE, LogKey.NONE, LogKey.site, LogKeys.TAG, and the type LogMetadataKey. Readers cannot tell these are the same thing, so I am settling on one name: LogMetadata read from LogKey.TAG.

The locals stay unused, and I am not deleting them. A comment in DispatchContinuation2 says reading the value initializes wvz, so the read itself probably matters. I still need to check that LogKey.TAG does the same initialization. Apart from that, behavior should not change: the state comparison, the fallback to StateType.UNKNOWN and the skipping of mismatched items are untouched. I also need to make sure no caller still refers to the old names. For tests, the mismatch and persisted-state paths should give the same results as they do now.